The logging helper interface demands a non-null Bundle for formatting and showing bundles, and a non-null Context for posting alert dialogs. Callers that hold a nullable bundle or context (an Activity's onCreate, or a possibly-detached fragment) are forced into null checks or `!!` just to log. Those calls should accept null directly.

ILogHelper currently declares toString(bundle: Bundle), showBundle(context, bundle: Bundle) and postAlertDialog(context: Context, message). Android often hands us nullable values, for example savedInstanceState: Bundle? in onCreate or intent extras. The new mobile screens, such as the activation and authorization activities, are the sort of code that will want to log such values or raise an alert from callbacks. Forcing every caller to unwrap a value just for diagnostics is noise, and `!!` there would crash on a debug path. So I am widening these parameters to nullable types. I am not adding overloads, because one signature keeps the interface small.

The implementation (probably LogHelper) has to change to match. toString(null) needs to return some readable placeholder. showBundle needs to cope with null. postAlertDialog with a null context should probably skip quietly rather than throw. Tests should pin those null paths and confirm that non-null behaviour stays the same.